The groups title in the nearby-profile details sets its span flags with a bare 18 and a comment explaining what the number means. Readers have to trust that comment. The flag should be self-describing, so the code stays readable and cannot quietly drift from its comment.

In GroupsUpdateTask, the title text gets a ColorSizeSpan that covers only title.length(), so the count that follows keeps its default styling. The flag argument to setSpan is the literal 18, and a comment explains that this means SPAN_INCLUSIVE_INCLUSIVE. The value is right: INCLUSIVE_INCLUSIVE is 0x12, which is 18. But the meaning lives only in the comment, and a future edit to either one could leave them disagreeing.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The comment can then drop its note about the number and keep only the part about the span covering the title and not the count. The resulting int is the same, so there is no change in behaviour: the same span range, colour, size and movement method. I considered defining a local constant, but the framework already names this flag, so that would add nothing. No new test is needed beyond confirming the file still compiles. Any existing check that the title is styled and the count is not should still pass.